The poster screens still type themselves against contract classes in the old housework.app.module.home.poster.contract package. The family-week screen should use the shared poster.contract presenter base and view interface, like the other poster screens. Then all posters follow one contract set and the old package can be retired.

PosterFamilyWeekActivity currently extends PosterActivity parameterized by BaseFamilyWeekPresenter and implements FamilyWeekView. Both come from housework.app.module.home.poster.contract. Its sibling screens (family day, family month, family 7 days, family 30 days, personal past 30) are all moving to numbered ShareDayPresenterAlt and PosterListViewAlt types in poster.contract. So this screen takes ShareDayPresenterAlt7 as its generic argument and implements PosterListViewAlt7. I keep the import of FamilyWeekPresenter from app.poster.presenter.

The numbering is unclear to me, but each activity gets its own types, so I need to check that Alt7 is not already claimed elsewhere. FamilyWeekPresenter probably has to extend ShareDayPresenterAlt7, and its view callbacks have to be declared on PosterListViewAlt7. If either is missing, initPresenter and the view method signatures won't compile. Any overrides of the old FamilyWeekView methods need to keep matching. The behaviour around the "time" extra should not change. A build plus a launch of the screen with and without "time" is the main check.